The address book fragment is hard to read in two places. The toolbar background is set with a raw hex literal, 0xffffffff, which makes you stop and work out that it means white. The HTML parsing loop keeps parallel node arrays and a size under names like str1, str2 and strSize that say nothing about what they hold. The ask is a readability cleanup with behaviour unchanged: the same toolbar colour and the same address list.

Today onCreateView sets the toolbar background with the literal 0xffffffff. That is opaque white, so the framework's Color.WHITE constant gives the same value and reads far better. Using it means importing android.graphics.Color. In the parsing block, HtmlCleaner cleans ls_html and collects the elements whose name attribute is "acc" and the ones whose name is "uname". The loop then pairs them by index into ViewHolder entries and calls notifyDataSetChanged on every pass. I'm renaming str1 to accounts, str2 to names and strSize to count, so the pairing of account and display name reads directly. The loop bounds, the count > 0 guard and the ViewHolder construction all stay exactly as they are. The fragments for address book detail, change account name and change account password have the same kind of naming clutter and are being tidied alongside this one.

This is purely cosmetic, so I'm deliberately not touching behaviour. Indexing names by the accounts length still assumes the two arrays line up, and notifyDataSetChanged still runs inside the loop. Either could be a separate follow-up. A test only needs to show nothing moved: the toolbar still draws white, and a sample response with matching acc and uname fields still produces the same list entries in the same order.